On the home tabs, tapping the day count on the personal plan card does nothing. Tapping a teacher's proposed plan (the custom plan setup entry) does nothing either. Both should open the plan list showing that plan, so users can review it or reset it from home.

BaseTabsFragment routes feed clicks through its OnEventListener handler, switching on an id. Today the switch covers cases such as 6565, which opens the daily detail screen through DailyPelvevioDetailsAction. It has no branch for the plan card's day-count event, 8105, or for R.id.linearSetupCustomPlan. Those events fall through silently, so the plan list is unreachable from home. The fix is one more branch that takes both ids. It checks that the payload is a PlanResponse with a safe cast and calls navigateSafely(PlanListAction(it, null)), which matches the existing pattern. That means importing PlanListAction and PlanResponse.

If the payload isn't a PlanResponse, the cast gives null and nothing happens, which is the right edge behaviour. I should check that whatever emits these events really passes a PlanResponse. A Robolectric test should tap the plan card's day count and the proposed plan from home, then assert that the current destination is the plan list. It should also check that a reset from there builds a new plan.